The account settings tests cover editing the profile, its photo, changing the password, logging out and deleting the account. They do not cover a driver changing their country (H3). When a driver picks a new country in the profile and saves, the server should keep the new country code. The app should also tell the driver, with its explanatory message, that it will start afresh. Nothing checks this today, so a regression in the country picker, the update call or the notice would go unnoticed. The test must also leave the shared test user's country as it was.

The test class already drives the profile tab of a dashboard opened for a test user. It checks that edits and a new photo reach the fake server, and it covers the password, logout and delete-account dialogs. The country field is left out. Changing the country is special: after saving, the app shows a dialog, and its OK ends the process so the app starts over. That path needs its own scenario, and the class comment should list H3 with the others.

I'll write a test for Ravi, whose profile shows "India". It waits with settleUntil until the country field holds that value, then taps the field. The country code selection dialog should appear. I pick a row in its recycler by position with tapRow and press done. I expect the row at position 3 to be "United Kingdom", and the test asserts that the field now reads that. The position is fragile if the country list ever changes order, but the name assertion would catch that. The update may reject a blank address, so I fill the address only when it is empty and then press update.

Next, the country-changed dialog should be showing, and its text should include the desc_country_change string. I won't press its OK. Ending the process under Robolectric would kill the JVM that runs all the tests, and a comment should say so, so nobody adds the tap later. The server check matters most: the user record's "country" should read "GB".

The shared fake server state is the real edge case. Other tests expect Ravi to live in India, and test order isn't guaranteed. After the assertions I restore him with a direct updatingUser call through serverHolds. That needs an UserDetailsUpdateBody import. I copy every other field but the email, which is the test's own, from what the server now holds, using a small local helper that reads strings, and set "+91" and "IN". I'd rather do this than restore through the UI again, because driving the UI would show the country dialog a second time. A final assertion that the country is back to "IN" makes any failure of the restore show up right here and not in some unrelated test.

One weakness: if an assertion fails before the restore, Ravi stays in GB and later tests may fail too. A try/finally would be more robust. For now the straight-line version matches the style of the other tests in this class. The CountryChangedDialogFragment and CountryCodeSelectionDialogFragment imports are needed for the showing lookups.